The injected HTTP access type that every API client depends on is still called `HttpRequest2`. That name says nothing about what the type does and suggests it is a leftover second version. It should be renamed across the codebase to a name that describes it as the API HTTP request abstraction. Behaviour must stay exactly the same, so readers stop guessing why it is "2".

Right now `ConfigServiceImpl` gets an `HttpRequest2` through its `@Inject` constructor and stores it in `mAccess`. Its `cancel()` passes the call on only when that object also implements `Cancelable`. The same injection runs through `MailApiClient2`, `SvgtMailClient`, `NotificationApiClient`, `CardApiImpl`, `ServiceApiClient`, `BadgeCountServiceImpl`, `AddressClient`, `FileManagerClient` and `PreferenceService`. This is a pure rename to `ApiHttpRequest`. I considered keeping a deprecated `HttpRequest2` alias during a transition, but that would leave two names for one binding and make Guice resolution ambiguous. Renaming everywhere in one go is cleaner.

In this class I only change the import, the field type, the constructor parameter and the comment in `cancel()`. The `instanceof Cancelable` check stays as it is. Beyond the clients, the interface declaration, its implementations and the Guice module binding probably need the new name too, and so does any superclass such as `MailServiceProxy`; I still need to check those. Compilation plus the existing tests should be enough. A test worth keeping confirms the injector still builds these clients and that `cancel()` reaches a `Cancelable` access object.